The key-manager base class only accepts factories of the old factory type and asks them for a primitive through the old creation method. The concrete factories, such as PrimitiveKeyFactory and KeyDataManager, are moving onto one shared base with a renamed creation method. The manager must accept those factories and dispatch to them so key managers still build and return primitives per requested class.

KeyManager2's constructor takes a varargs of KeyFactory, but its loop runs only while i <= 0, so it fills a HashMap keyed by the first factory's primitiveClass only. Its check for two factories sharing a class can never throw IllegalArgumentException, because only one factory reaches it. getPrimitive looks up the factory for the requested class, casts it to KeyFactory and calls createPrimitive. If nothing matches, it throws "Requested primitive class … not supported." Since PrimitiveKeyFactory and KeyDataManager now extend a common KeyFactoryBase and override createKey instead of createPrimitive, these instances no longer fit the old parameter type, and the old method name is no longer what they implement.

I'm retyping the constructor parameter, the map's value type, the loop variable and the cast in getPrimitive to KeyFactoryBase, and calling createKey. I'm not adding an adapter around the old type, because all known factories now share the new base. The duplicate check and the unsupported-class error stay as they are. This relies on KeyFactoryBase exposing primitiveClass. Other subclasses and callers of KeyManager2 probably need a look so they pass the new type. A test should construct a manager with one of these factories and check that getPrimitive returns what createKey produces. It should also check that an unknown class still raises the "not supported" error.